The order data bean stores the `plat_price` field as `plantPrice`, which reads like a typo and hides that this is the platform price. Related classes also have misleading parameter names and unused local variables. The naming should read clearly, and the cleanup must not change the JSON mapping, parcel layout or public API.

In `CustomPriceOrderDataBean`, the field mapped by `@SerializedName("plat_price")` is named `plantPrice`. It is used in the getter and in both `writeToParcel` and the parcel-reading constructor. The name misleads anyone reading the bean, so I'm renaming the field to `platformPrice`. Gson binds through the annotation, so the JSON key stays `plat_price`. The write and read slots keep the same position between `supplierPrice` and `planProfit`, so the parcel order doesn't change. I'm keeping the public getter `getPlantPrice()` as it is. Renaming it would ripple into callers and other beans for no functional gain, so the getter simply returns the renamed field.

Alongside this, `CustomOrderShareActivity` computes several locals from `getPlantPrice()` and other inputs that are never read: `planPrice`, `customerPrice`, `profitMoney`, `addPercent`, `saleTool`, and the two final doubles before the confirm dialog. I'll drop them. I'm also renaming `dataBeans` to `dataBean` for the single `OfferPriceNumDataBean`, and giving `getProductParameters` clear parameter names, `goodsId` and `userId`. A test should round-trip the bean through JSON and a Parcel and check that the platform price survives both.